The pop-up ad on the home screen does not work. Once the native ad for it has loaded, its button stays hidden. Tapping the button hides the pop-up layout, and the handler then returns early, so the ad never appears.

What is wanted: once a pop-up native ad is loaded, the button shows, and tapping it opens the pop-up container with that ad's content, headline included. When a newer ad replaces an earlier one, the earlier ad should be released. This is a visible feature that currently does nothing, so it needs a test that guards it.

In `LaunchPage`, the load callback stores the new ad in `popupNativeAd` and then sets `popupButton` to `GONE`, so the button the user should tap never appears. The click handler has the same inversion. It clears the button, sets `popupLayout` to `GONE` and `popupShown` to false, and then checks whether `popupLayout` is visible and returns if it is not. That check always returns, so the code that binds the ad into the placeholder is never reached. The fix is to make the button visible when an ad arrives and to show the layout, with `popupShown` true, when the button is tapped. When a new ad replaces a stored one, I also call `destroy()` on the old ad so it is not leaked.

For the test, I don't want to depend on the real ads SDK loading anything. I build the home screen against an unreachable config source, set `LaunchPage.adLoaded` and `LaunchPage.popupNativeAd` directly, as the load callback would, and click `popupButton`. The test should check two things: that `layoutContainer` becomes visible, and that the `ad_headline` inside `popup_adplaceholder` shows the ad's headline. `adLoaded` and `popupNativeAd` are statics, so the shared setup must reset them. Otherwise one test's ad leaks into the next.

To stand in for a loaded ad, I use a small anonymous `NativeAd` that has only a headline and returns null for body, call to action, icon, price, star rating and store, with a no-op `destroy`. That also exercises the binding code's handling of missing fields. I should still check that the binding hides those views rather than failing on null. I make this helper public and static on `LaunchPageTest`, because the gallery test needs the same kind of ad to put into `SplashScreenActivity.nativeAds`. Sharing one helper is better than keeping near-identical copies in each test class.